The file index test writes its sample files under Environment.getExternalStorageDirectory(). That directory may not be the storage root the app itself discovers and scans. The test should put its files where the app actually looks, so the indexing it exercises matches real behaviour.

Right now the setup sets the shell property to /bin/sh, marks the shadow environment as mounted, and sets root from Environment.getExternalStorageDirectory(). It then writes DCIM/Camera/a.jpg, DCIM/Camera/b.png and Music/c.mp3 under that root. The app does not find storage roots through that call alone; it goes through StoragePathManager. If the two disagree, the index test would be scanning one place while the files sit in another. The fix is to take the first entry of StoragePathManager.getAllDirs(app) as root and add the import for it.

I take index 0 on the assumption that it is the primary root. The comment should note that the root is kept for the whole run once found, since the manager probably caches it. I still need to check that getAllDirs returns File objects, hence the cast, and that it is non-empty once the state is mounted. Otherwise get(0) throws in setup, and that failure is at least a clear signal. The test should pin down that files written there are the ones the index reports.